DocPrinter repeats the same "print every printer's buffer" loop in startDocument and printCopy, and keeps its own hand-written helper for building runs of spaces. This makes the class longer and harder to maintain. The class should be simplified so each of these things exists in one place, with no change to what gets printed, how lines are padded, or when buffers are flushed.

Right now startDocument and printCopy each loop over printers and call printBuffer before doing their own work. The class already has a flush() method, so I'll have both call that instead. First I need to confirm flush() does exactly that loop and nothing more, so the order of output, and the clearing of copy after flushing in startDocument, stays the same. The private spaces(int) helper builds a string by appending ' ' count times. String.repeat does the same, so I'll drop the helper and use " ".repeat in pad and in the key/value line builder. That assumes the project targets a Java version that has String.repeat, which I'll check.

One difference matters. spaces returns an empty string for a negative count, but repeat throws. In the key/value builder the call runs only when free >= 1, so it is safe. In pad I need to check that the early return for left-aligned or too-long text comes before the switch, so free is never negative there. Tests should pin down padding for centered, right-aligned and exact-width text, key/value lines that are too long and wrap, and that both startDocument and printCopy still flush every printer first.